The path tree table panel has fallen out of step with the shared analysis-panel base class. The base class now exposes its row model, report accessor and model-install method under different names, and sibling panels such as the complexity tree table already use them. This panel still uses the old names, so it no longer builds. Bring it in line with the base class and its siblings without changing behaviour. Setup/hold path rows, group rows, hidden columns, column classes and the percentage toggle must all work exactly as they do today.

Today PathTreeTablePanel reads and writes three inherited members under names the base class probably no longer provides. It uses `tableModel` for the row model. It uses `reportModel` for the report data: column names, hidden columns, setup and hold paths, value lookup, report name, analysis mode and the show-percent flag. It calls `installModel` to put the row list on the table. ComplexityTreeTablePanel, which already uses `treeModel`, is being updated in the same way, to `helper` and `setModel4`. That strongly suggests the base class has settled on those names, and I should confirm this against BaseAnalysisPanel itself. The rest of this panel's logic is sound. The only problem is that its references point at members that are gone or renamed.

One option is to add forwarding aliases for the old names in this class, or to bring them back in the base class. I'd rather not. It leaves two names for one object, and the sibling panels have already committed to the new vocabulary. So I'll rename every reference. In the model setup I assign the new PathTableRowList to `treeModel`, create the column list, set the column model on it, and hand it over with `setModel4`. In `populateRows`, `addPaths`/`buildPathDetails`, `createColumnList`, `hideHiddenColumns`, the toolbar setup, the click and double-click handlers and the context menu, every `reportModel` becomes `helper`. The LabelRow and PathTableRowView constructors receive `treeModel` and `helper` in place of the old pair.

There are a few spots to watch. The override that applies column classes has a local variable called `tableModel` that holds a cast of the inherited field. I'll change only the field it reads, to `this.treeModel`, and leave the local name alone. The local and the field now have different names, so the `this.` qualifier is not needed to keep it unambiguous. The cast to ReportTableModel is unchanged. It assumes PathTableRowList is a ReportTableModel, and that must still hold. It also has to run after `populateRows` has filled `columnTypes`, because the code comment says `columnTypes` only exists once `reloadModel()` has run `populateRows()`. Nothing in the ordering changes here.

Also, PathTableRowView now reads the percent flag through its own `reportModel` field, which is whatever object the panel passes in as the last constructor argument. Since I pass `helper`, the toggle's `helper.setShowPercent` and the row's `isShowPercent` check refer to the same object. That is what makes a plain `table3.repaint()` enough after toggling.

Column-name lookups keep their current shape. The slack-column check in the renderer setup and the hidden-column scan both call `getColumnName` on the renderamed row model. The hidden-column loop still starts at index 1 and runs while below `table3.getColumnCount()`, so the tree column is never hidden. Group rows are still skipped when the actual path has no property values. The group name still comes from `findPropertyValue` on the first column.

Beyond this file, the other panels move to the new names in parallel. GroupedTable switches to `helper`, and LogicLevelDistTablePanel replaces `tableModel.b` with `setColumnDefs`. Any remaining subclass of BaseAnalysisPanel or DesignAnalysisTable still needs a look for leftover old names. The compiler is the first test: the panel must build against the base class.

Beyond that, a test should open a path report in both setup and hold modes. It should confirm that group rows and path rows appear under the expected groups and that columns listed as hidden are hidden, while the tree column is not. It should check that numeric columns get their detected classes but slack columns keep the default renderer. Turning the percentage toggle on and off should switch cell values between the raw and percentage parts. Finally, the summary-selection title and the context-menu timing item should still show the report name and the analysis mode.